Calling dbLoadReferenced on persistent entities such as VariableAccessInEcuInstanceRef reloads every association from the database, including ones already loaded, and then recurses further. That causes redundant queries and slow loading. It should load each association only if it is not yet loaded.

Right now dbLoadReferenced in VariableAccessInEcuInstanceRef calls dbLoadTargetVariableAccess, dbLoadContextAtomicComponent, dbLoadContextRootComposition and dbLoadMcDataAccessDetails, each with recurse set to true. Per the existing comment, that bypasses the per-class loaded flags and runs all four joins again on every call. The same pattern appears in many other entities, including RteEventInEcuInstanceRef, AbstractRTEEvent, CanTpConnection, LinFrameTriggering and BswAsynchronousServerCallPoint. Reached targets may then cascade into their own references, so one call can fan out into a lot of repeated database work.

The smallest fix is to pass false to each dbLoadX call, so the loaded-once flags apply. I'd rather do that than add a new caching layer, because the per-association loaders already take the flag. The javadoc and inline comments that promise recursive loading become wrong, so I'll drop them. Every other entity with the same pattern needs the same edit, so I'll go through the rest of the model classes. A test should check that calling dbLoadReferenced twice does not run the association queries again, and that a first call on a fresh object still fills all four associations.